The test that restarts the home screen and expects it to run again with its arguments can no longer run as a plain JUnit test. After its failed load, the home screen now reads its texts, such as the retry button label, from the Android context. The test has to supply a real application context and pass again.

Today FilmComposableInvokerTest builds a HomeViewModel over a JellyfinRepositoryImpl with null dependencies, so the load fails. It then calls HomeScreenKt.HomeScreen directly on a bare z0.r_2 composer and checks that the last scope's restart lambda is a FilmComposableInvoker. The screen now pulls its strings, including the retry button's after the failed load, from a context composition local. A plain JVM test has no such context, so the lookup probably fails.

The simplest fix stays inside this test. I run it under RobolectricTestRunner with sdk 35, the same setup SettingsTest already uses. Before composing, I put RuntimeEnvironment.getApplication() into composer.locals under res.StringResources.LocalContext.LOCAL, so the string lookup resolves real resources. I prefer this to stubbing the strings or starting a whole activity because it keeps the test about the invoker. The assertion stays the same: the restart still re-runs HomeScreen with its arguments.